When the screen rotates while the exclusive app usage detail dialog is open, the dialog is recreated without its list of detail items, so it shows nothing or breaks. After rotation the dialog should still show the same usage details as before.

Right now ExclusiveAPPUseDetailDialogFragment gets its strings only through a constructor and keeps them in the `details` field. After a configuration change the framework rebuilds the fragment through reflection. That needs a public no-argument constructor, which the class doesn't have. Even with one, the field would come back null. `setupAdapter` would then hand null to the ArrayAdapter, and the list would throw a NullPointerException when it counts its rows.

Instead of trying to keep the field alive, I'll pass the list in as arguments. The existing constructor copies it into a Bundle under "details" as an ArrayList, because `putStringArrayList` needs one and callers may pass some other List. I'll also add an empty public constructor. `setupAdapter` then reads the list from `getArguments()` every time, so a fresh instance and a restored one take the same path.

The test should open the dialog, recreate the activity, find the fragment by its "exclusive_detail" tag, and check that row 1 still reads "在线咨询".